On the My Apps screen, the folders button, the dimmed scrim behind the open actions and the close button all send one and the same "My Apps" event. Whoever handles it cannot tell whether the user is opening the actions, tapping outside to dismiss them, or pressing close. All it can do is toggle, and a toggle can drift out of step with what is on screen. Each control should report its own intent: open, dismiss or collapse. The add-app, add-folder and library actions should also each report a distinct intent the handler can act on.

Right now `MyApps` builds every click callback as `IAppsEvent::X.dispatcher(onEvent)`. The folders `FloatingActionButton`, the scrim `Box` that is only composed when `blurred`, and the close button inside the `AnimatedVisibility` all use `IAppsEvent::MyApps`. The comments even say so: the scrim "sends the same MyApps event as the folders and close buttons". The three add rows use `AddNewApp`, `AddCustom` and `AddRecent`. In each row the card's `clickable` and the round button send the same event on purpose, so either one is a tap target.

The problem is that one event is carrying three meanings. Expanding the actions, dismissing them from the scrim and collapsing them with the close button all look the same to the receiver. That forces the handler to treat the event as a toggle. A toggle goes wrong as soon as the visible state and the handler's idea of it differ, for example after a rapid double tap on the scrim during the exit animation. The fix is to say what is meant at each call site.

The project already has `AppsEventDispatcher`, a zero-argument callback that takes an id and `onEvent`. Its mapping comment puts 4 and 8 at dismiss, 6 at collapse, 7 at expand, 9–10 at add folder, 11–12 at add app, and 13 or any other id at library. So I'll wire the folders button to 7, the scrim to 4, the close button to 6, add-app to 11, the custom row to 9 and the recent row to 13. I'd prefer this over inventing separate `IAppsEvent` members and keeping the `dispatcher` extension, because the other screens are probably moving to the same dispatcher and one path is easier to follow. I'm also tightening `AppsEventDispatcher` to implement `Function0<Unit>` with a `Unit` return. That way it can be passed straight as an `onClick` lambda without casts.

There are some edge cases. The class's own comment warns that several ids share one event type, so the receiver cannot tell them apart by type alone. For example, 4 and 8 are both dismiss. That is acceptable here, since the three intents I care about land on different branches. The card and button in each add row must keep the same id, or the two tap targets would start to diverge. I'll keep that pairing and reword the comment to say "add-app event" instead of naming the old enum member. The scrim and close-button comments need rewording too, since they no longer describe shared events.

Two smaller adjustments ride along because the surrounding API changed. The floating button and the actions column are lifted by `appsState.bottomOffset`, and that state now exposes `minHeight` for the same purpose. Both `offset(y = -…)` calls need to switch to it, keeping the order of offset before padding, which the comments rely on. The search header's minimum height uses the `56f.actionBarSizeDp` extension, which becomes a call taking `56.dp`. I should check that it still resolves to the same value on devices where the action bar size differs.

A test should click each control and capture what reaches `onEvent`. Tapping the folders button should produce the expand event, tapping the scrim should produce dismiss, and tapping close should produce collapse, and those three must differ from each other. For each add row, tapping the card and tapping the button should produce the same event, and different rows should produce different events. A layout check should confirm the button and actions column still sit above the bottom inset supplied through `minHeight`.